The catalogue tests start the app and never close it. The activity from one test, and the catalogue sync it started at home, can still be running when the next test begins, so later tests see stale screens or requests. Each test should start from a clean app.

Today anEmptyCatalogueShowsItsText gets its activity from app.start(). That only starts the app, and nothing shuts it down after the test. The Screen helper can now start MainActivity through home(DmmApp), which keeps the activity's controller. It also waits until the product sync request appears in the log since this start, rather than anywhere in the log. Screen.finish() then pauses, stops and destroys that activity and settles the app. So I switch this test to Screen.home(app) and add an @After hook in CatalogueTest that calls Screen.finish(), which matches the new CheckoutTest.

If a test never calls home, finish() has no controller to close. It then only resets and settles, so the other tests in the class are unaffected. I should check whether the other tests here still call app.start(). If they do, finish won't close their activity, and they probably should move to home too.

The real check is that the test classes pass in any order, with no leftover sync from an earlier activity emptying or filling the catalogue.